The app object exposes its main-thread handler under several names: `CGApp.handler`, `CGApp.uiHandler` and `getMainHandler()`. Callers pick among them at random, which makes it hard to see that they all post to the same place. Everyone should reach the handler one consistent way.

In this list view, `onMessageArrived` posts a task that jumps to the new item, and only while the RecyclerView's scroll state is idle. `onRefresh` posts `refreshListPresenter()` and returns true at once. Both go through `CGApp.handler`. Elsewhere the same handler is reached as `uiHandler`, `getMainHandler()`, or `CGApp.INSTANCE.getMainHandler()` from Java. The mix of aliases hides that they probably all refer to one main-looper handler. I'm settling on `getHandler()` as the single accessor because it also reads naturally from Java through `INSTANCE`.

The edit here is mechanical: swap the accessor, and update the comment in `onMessageArrived` that names `CGApp.handler` so it doesn't go stale. Ordering doesn't change, since both tasks are still posted. The scroll-state check and the `true` return stay as they are. What I still need to check is that `getHandler()` returns the same main-looper instance the old aliases did. Otherwise the toasts and view work in other callers could run on the wrong thread, and `removeMessages` in the VIP queue could miss messages posted through another handler. The other call sites across the project have to move together before any alias is dropped. A test should check that the accessor's handler uses the main looper.